The scan result screen stores a scan in history again whenever the screen is created anew, not only when it resumes, so one scan can leave duplicate rows. Emailing from that screen can also send stale text from an earlier favourite or decode instead of the current scan.

Today `shownImage` is an instance field. It guards the store by comparing itself with `QRCodeStaticData.BitmapImage`. That covers repeated resumes of one instance. A freshly created `ScanResult` starts without the field set, though, so the same scan is stored again. I'm making the field static so the last stored bitmap survives across instances. A new scan probably replaces `BitmapImage` with a new object, so comparing references still lets each new scan through once. I'm keeping the bitmap comparison rather than a date check like `DecodeResult` now uses, because the bitmap check is already the screen's guard.

The snapshot also sets `qr_bmp` and `qr_contents` but leaves `qr_email_contents` as it was. Mail sharing, which probably reads that field, can then pick up whatever `FavoriteDetails` or `DecodeResult` set last. I'm setting it to `SCAN_RESULT` alongside `qr_contents`.

Tests should check three things. Creating the screen twice for one scan gives one history row. A new scan adds a row. After viewing a favourite, mail from the scan result carries the scan text.